Links to outside pages open inside the app whenever "cliggo" or "android_asset" appears anywhere in their URL, even in a query string. Only the app's bundled pages and pages on the cliggo domain should stay in the app. Everything else, including Play Store links, should open outside.

Right now the client lowercases the URL and marks it allowed if it contains either "android_asset" or "cliggo" anywhere, unless it also contains "play.google.com". So a link like an example.org search with q=cliggo is treated as our own page. The cause is the substring test. It matches any part of the URL, not where the page actually lives. I'll judge by location instead. Bundled pages must start with file:///android_asset/. Web pages must have a host that is the cliggo domain or one of its subdomains.

For the host I'll parse it with Uri.getHost() and prepend a dot. Then one pattern, ending in ".cliggo." plus a letters-only suffix, covers both the bare domain and subdomains. A null host becomes ".null" and simply fails the match. The pattern accepts only a single letters-only suffix after cliggo, which is probably fine for our domain.

The play.google.com exclusion stays as it is. A test should assert that the query-string case opens outside. The existing Play Store case with id=cliggo should still open outside too.